On the driver settings screen, going back to the driver's logged-in screen (in two places, both passing the driver id and FROM = "ORDER_DETAIL") does not clear the old activity stack. The intent's flags are overwritten, so only the new-task flag survives and the clear-top and clear-task behaviour is lost. Stale screens can remain underneath. Navigation should start a clean task as intended.

In both navigation paths of Driver_Setting_Activity, the intent first gets CLEAR_TOP | SINGLE_TOP through addFlags. Then three setFlags calls follow, one each for CLEAR_TOP, CLEAR_TASK and NEW_TASK. setFlags replaces the whole flag set, so each call wipes out the one before. Only FLAG_ACTIVITY_NEW_TASK is left when startActivity runs, and the earlier SINGLE_TOP is gone too. The author clearly meant to build up the flags, and CLEAR_TASK, which only acts together with NEW_TASK, never takes effect. The fix is to turn those three calls into addFlags so they OR into the existing set. That keeps CLEAR_TOP and SINGLE_TOP from the first call and adds CLEAR_TASK and NEW_TASK. I could fold everything into one combined addFlags, but changing the calls in place keeps the edit small and matches both blocks, and the second block is a copy of the first.

The existing test asserts that the flags equal exactly FLAG_ACTIVITY_NEW_TASK, which encodes the bug, so it has to change. The new test should check that CLEAR_TOP, CLEAR_TASK and NEW_TASK are all set. It should mask with those three flags rather than compare for exact equality, so that extra flags such as SINGLE_TOP don't make it fragile. It should still check the target class, the FROM extra, and that settings is finishing.